When a folder is open on the desktop, its apps can only be launched with a tap. There is no way to take an app back out of a folder short of removing it. A long press on an app inside an open folder should close the folder and let the user drag that app to a desktop cell. When the desktop screens are locked, the press should do nothing.

Today the folder's bind loop adds each view from launcher.createShortcut straight into the folder_content GridLayout. Nothing is attached beyond what the shortcut already carries, so a long press in the folder goes unanswered. The drag machinery lives in Workspace: its onLongClick starts a drag through dragController and hides the source view. I plan to have Folder implement View.OnLongClickListener and set itself on every shortcut it binds. Its onLongClick then hands the folder and the pressed view to a new Workspace.dragOutOfFolder. That method skips the item menu that the desktop long press shows, and it refuses to act when a drag is already running or LauncherPrefs reports the desktop screens as locked. Otherwise it closes the folder and picks the view up through the same code the desktop uses. The listener returns true in every case, so the press is consumed even when the screens are locked.

The drop side is probably the part that still needs a look. Moving the row from the folder container to desktop coordinates, and updating the folder's contents and icon, presumably happens in the workspace drop handling. A test should open a folder and drag its second app to cell 3,3. It should then check that openPanel is null, that the database row now has container -100 on screen 0 at that cell, and that after a reload the folder holds one item and the app shows at 3,3.